The `FuliCallback` item list reaches Compose's lambda factory through `ComposableLambdaKt`, a Kotlin facade class that Kotlin sources should not name. The call site should use the normal Kotlin form of that function so the file compiles and reads as ordinary Kotlin, with behaviour unchanged.

Inside `FuliCallback`, the branch that builds a lazy list passes `itemContent` as `ComposableLambdaKt.composableLambdaInstance(-632812321, true, ItemContentLambda(...))`, and the file imports `androidx.compose.runtime.internal.ComposableLambdaKt`. That `Kt` class is the JVM facade generated for a top-level Kotlin function. Kotlin code is meant to call the function directly, not through its facade, and the compiler may reject or flag the qualified form. The fix is to import `composableLambdaInstance` itself from `androidx.compose.runtime.internal` and call it unqualified.

I keep the key `-632812321`, the `true` tracked flag and the `ItemContentLambda` argument exactly as they are, so the runtime call is identical. The key provider, the content-type provider and the item count stay untouched. I could instead build the content lambda another way, but that would change behaviour beyond this cleanup. A build check plus a quick look that list items still render is enough. Other spots in the file that use facade-style calls probably need a look too.